Several fragment and adapter classes still cast the result of findViewById explicitly, as in (ImageView) or (UltraViewPager). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The goal is to drop them across the dashboard and related screens without changing any behavior.

In Dashboard, the action bar's custom view lookup still casts to ImageView for backButton, and the root view lookup still casts to UltraViewPager for ultraViewPager. findViewById is generic, so the assignment target already fixes the return type. The casts add nothing, and lint probably flags them as redundant. The same pattern shows up in TeamsLeaveList, MyLeaveList, DemoForm, ExpenseList's popup setup and UltraPagerAdapter, so I'll clean all of them in one pass for consistency.

I'm only removing casts where the result goes straight into a typed variable or field, so type inference works. I'm not touching casts on other calls, such as the LayoutInflater result cast to LinearLayout or the getActivity cast to AppCompatActivity. Those aren't findViewById and still need the cast. Runtime behavior is the same: a wrong view type still throws a ClassCastException, from the cast the compiler inserts at the assignment. There is nothing new to test. The project should compile cleanly, and the dashboard pager and list screens should still load.